The vitals summary fragment is out of step with the code it depends on. The shared result LiveData in the vitals ViewModel carries untyped `Any?` values, so observers cannot rely on receiving a `DataResult`. Those results are being given real `DataResult` types, and the submit flag and navigation helpers are changing too. The fragment must build and behave exactly as before against these updated APIs: the same reset-after-handling, the same submit enabling, and the same return or navigation on exit.

Today the fragment resets `vitalSummaryResult` by posting a bare `DataResult()` after handling status 100 and the error branch. That works only because the LiveData accepts `Any?`. In `InputVitalsViewModel`, the result holders (`vitalSummaryResult`, `saveResult`, `patientDetailResult`) are becoming `CustomLiveData<DataResult<*>>`, with nullable `DataResult<*>?` for patient detail. Once that happens, a bare `DataResult()` has nothing to infer its type argument from. I'll write `DataResult<Any?>()` explicitly. It is still an empty result, so the reset keeps the same purpose: the activity-scoped LiveData must not replay the handled result when the view is recreated. The branch that leaves the result untouched stays that way. On the ViewModel side, `onPatientDetailResult` now takes a nullable result and checks `it?.status == 100`. A null is forwarded to `patientDetailResult`, but it does not update `patientData`.

The submit flag is being renamed to `isSubmitEnabled`, so I'll update both places that post `true`: the branch that builds summaries from existing vitals, and the branch guarded by `requestDataId`. `returnResult` and `setupNavigation` no longer take the fragment as an argument. They probably now act on the fragment as receiver, so I'll drop `this`; their declarations still need a look to confirm that. A test should check three things: after a status-100 or error result, the LiveData holds an empty `DataResult`; submit becomes enabled in both loading paths; and exiting still takes the correct return or navigation path.